The project has to build with a toolchain whose Java language level does not accept lambda expressions, and the downloader (along with several other classes) uses them, so compilation fails. Downloading should keep working exactly as it does now: a prefetched copy from ImageLoader is used when there is one, a non-success HTTP answer gives an empty result, otherwise the bytes and content type come back. Only the source form needs to change so the build passes.

Right now download wraps a lambda in Observable.fromCallable. The lambda checks ImageLoader.cached(url) first, otherwise opens an HttpURLConnection, returns a ValueHolder holding null when the response code divided by 100 is not 2, and otherwise reads the stream into a Pair of bytes and content type, disconnecting in a finally block. The result is passed through .b(g.b.h0.b_2.b()), a name whose meaning is unclear, but I am not touching it. The only problem is the lambda syntax. I will spell it out as an anonymous Callable of ValueHolder of Pair of byte[] and String. Callable.call declares throws Exception, so the checked exceptions from openConnection and reading still pass through to RxJava as they do now. Rewriting the flow with Observable.create or some other operator would change behaviour for no gain. An anonymous class is the most direct equivalent.

The edge cases are language ones. Captured locals must be explicitly final at the older level, and url already is. The explicit type argument on the null ValueHolder stays so inference still works. I also have to check every other lambda in the project. FlintClient's parameters, UrlTracker's url and the activity's views need final, and the activity's this must become AccountLoginActivity.this. A test should pin down the three outcomes: a cached hit with no network call, a non-2xx response giving a null value, and a success giving bytes plus content type, with the connection disconnected afterwards.